While the main screen stays open, the radar map drifts out of sync with Firebase. Whenever an approved report (fixed camera, accident, caution or traffic state) or a radar entry changes, markers pile up: the same entry can appear several times, and entries that are deleted or have their approval taken back keep their markers. The notices list has the same problem. Each approved entry should show exactly once on the map, and the map should match the current data after every change. That way users can trust what they see without restarting the app.

Today `onMapReady` calls `getMap(googleMap, false)`. `getMap` adds one marker per radar entry and then always calls `initOTHERS()`. That method attaches four Firebase value listeners, one each for the fixed camera, accident, caution and traffic nodes. Each listener fills its list and then calls `initOthersMapMarker` with its icon, which adds markers to `mMap`. Nothing ever clears the map. The `firebaseControl` argument is not read, and the doc comment says so openly.

That causes two faults. First, every trip through `getMap` registers four more listeners, and all of them keep firing, so one change to a node draws its markers once per registration. Second, even with a single registration, a listener only adds on top of what is already drawn. A deleted or un-approved entry keeps its old marker, and a changed one is drawn a second time.

I want one redraw path that wipes the map and paints the current state. `getMap` will start with `mMap.clear()`, draw the radars, and then branch on `firebaseControl`. When it is true, it draws the four stored lists through `initOthersMapMarker` with their icons. When it is false, it sets the `control` field to true and calls `initOTHERS()`, which happens once. Each of the four listeners will then call `getMap(mMap, true)` and no longer draw only its own node. `onMapReady` passes `control`, so a later map-ready callback on the same instance redraws without attaching more listeners. I could instead remove old listeners before adding new ones, or keep a list of markers per node and remove only those. The first still leaves stale markers behind. The second means tracking marker handles per node. A full clear and redraw is simpler, and the data here is small.

Edge cases. After a clear, a listener may fire before the other three nodes have delivered, so their lists may still be null. `initOthersMapMarker` therefore needs to skip a null list as well as respecting `mLocationPermissionGranted`. The zero-coordinate skip stays as it is. I still need to check that each listener rebuilds its list from scratch in `onDataChange`; if one appends to a list it keeps, the redraw would bring the duplicates back. The callbacks also still call `getActivity()` for the icons, so they assume the fragment is attached.

There is a related bug in `init()`. The map fragment is looked up with `getChildFragmentManager()` but created through `getFragmentManager()`. The lookup then never finds the fragment it added, and a new `SupportMapFragment` gets created again. Both calls should go through the child manager. The notices fragment has the same duplication. It registers three listeners on every RadarData change and appends into the shared `radarData`, so it needs its own lists, listeners registered once, and a full re-show on each change.

Tests should pin down that changes made while the main activity stays alive leave exactly one marker per approved entry. That covers approving a report in the confirmation screen and changing or removing an entry. The notices list should show the same. The test helper that finds the map must look under the radar fragment's child manager. The end-to-end approval test probably belongs with the radar tests rather than the form page tests.